The house tests have no coverage for changing a photo's type in the photo management screen. A user can open a house's photos, switch an indoor picture to a floor-plan picture, and save. Nothing checks that the new type reaches the server. A test should confirm that the change-type control is visible, that picking another type works, and that saving persists the new type.

The existing tests in HousesTest cover editing rent houses and their drafts. None of them exercise the type switch on a photo in HousePicManageActivity. I'll open the screen the way a user does: call HousePicManageActivity.show from a FangYuanActivity for HOUSE1, then build the launched activity from next(). The photo grid loads asynchronously, and the change-type icon probably depends on the add-picture permission. So I'll wait with TestServer.await until RoleFunction reports iSCanAddPic and the indoor grid has its two photos. Checking the icon's visibility before clicking pins that permission gate.

Clicking iv_change_type opens a popup. I'll take the latest popup window from the shadow application and click the second child of ll_dialog_body_holder, which the test names as the floor-plan option. Then I'll press the title bar's right button to save and wait until the activity finishes. The real assertion is on the server side: demand(HOUSE1)'s first entry in Photos should carry Ty equal to 2. That confirms the type change is sent and stored, not just shown locally.